The communicator app's plugin system does not register several features that other modules already provide. The share menu, the settings screen, the auth settings, the document registry, and the document phase action are all missing from the app. Because of this, their screens and providers cannot be resolved at runtime. For example, sharing text into the app from another application cannot offer the share menu, and the settings pieces that rely on auth settings have nothing behind them. These features should be registered in the app so they work end to end.

Today, PluginSystem, which extends BaseCommunicatorApp, builds its plugin list by hand with a long series of plugins.add calls. That list includes EdoDocWizardPlugin, SettingsMainScreenAddonPlugin, NavigationServicePlugin and many others. It does not include ShareMenuPlugin, SettingsScreenPlugin, AuthSettingsPlugin, DocRegistryPlugin or EdoDocPhaseActionPlugin. Any feature those plugins publish, or any dependency they declare, is therefore invisible to the plugin manager in this app. The consumers of those features get nothing.

The cause is simply registration. The share menu module now has its own singleton component. ShareMenuPlugin builds it lazily through ShareMenuSingletonComponentInitializer.init(dependency) and exposes it as shareMenuSingletonComponent. That lazy path only works once the plugin is registered and its providers are injected. If a provider is read before injection, the lateinit property throws. Likewise, SettingsUserInfoProvider now takes the photo URL from AccountPhotoUrlProvider in the auth_settings module. This is probably only meaningful if AuthSettingsPlugin is also part of the app, so I register it next to the settings-related plugins.

I am keeping the existing style: one plugins.add per plugin, grouped with related ones, plus matching imports. DocRegistryPlugin and EdoDocPhaseActionPlugin go right after EdoDocWizardPlugin with the other EDO plugins. SettingsScreenPlugin and AuthSettingsPlugin go after SettingsMainScreenAddonPlugin. ShareMenuPlugin goes after NavigationServicePlugin among the service-level plugins. I could instead move these into a shared base app or a generated list. However, the file clearly builds everything explicitly, and moving registration elsewhere would affect other apps I have not checked.

On edge cases: ordering within the list probably does not matter much, since the plugin manager resolves dependencies across the whole set. I still need to check that no other registered plugin already provides the same feature type. A duplicate ShareTarget consumer or a duplicate settings screen provider could make resolution ambiguous. The remaining question is whether the new plugins declare required dependencies that nothing in this app supplies. ShareMenuPlugin needs a LoginInterface.Provider and the permission feature, and the share targets come from other plugins. If a required dependency is missing, startup fails, so I need to walk through each plugin's dependency list before merging.

Other things change alongside this. The share menu module gains its DI pieces: the singleton component that depends on ShareMenuDependency, an activity scope, and the item view binding. The component accessor used by the activity switches from a function call to the plugin property. The auth_settings account photo provider replaces the inline stub-photo check. The module build files for this app probably need the new module dependencies so the imports compile. That still needs a look.

For tests, the share menu gets a Robolectric test. It registers ShareMenuPlugin with a host plugin that supplies a ShareTarget and a signed-in LoginInterface. It opens the menu activity with a direct text share and asserts that the chosen target receives the text and the activity finishes. Beyond that, I want a check that the full PluginSystem list resolves without missing required features. That would catch a forgotten provider for any of the five new plugins.